The sample grid adapter fills its rows through view-holder calls with single-letter names like `g`, `a` and `d`. A reader can't tell which of these looks up a view, sets text or registers a child click. The same pattern runs through the other sample and share list adapters. That makes them hard to review and easy to break when someone edits a row. I want these adapters to use the holder's descriptive methods instead. Every row should look and behave exactly as it does now: checkbox, background, text fields, image sizing and edit-icon click.

Today `convert` in this adapter does five jobs. It toggles the `cb_sample` checkbox and the `ll_sample` background depending on `editMode` and whether `selectedItems` contains the item. It writes name, item number and component into their text views. It builds the width/weight label: "width/weight" when both are present, otherwise whichever one exists, otherwise an empty string. It also forces `img_sample` into a square of `imageSize` and loads it through Glide. Finally it sets the visibility of `img_edit` from `editIconVisible` and registers that icon for child clicks. All of this goes through holder methods named `g`, `a` and `d`, and the names say nothing about what they do.

The problem is readability and maintainability, not behaviour. From how each call is used, the meanings are clear enough. `g(id)` returns a view, because its result is cast to `CheckBox` or `ImageView` and has `setVisibility` or `setBackgroundColor` called on it. `a(id, text)` sets text and returns the holder, because it is chained. `d(id)` is the child-click registration for the edit icon. The sibling adapters also use `b(id, flag)` as a boolean visibility toggle. The holder has descriptive equivalents for each of these: `getView`, `setText`, `addOnClickListener` and `setGone`. I'll switch every call to those. I could wrap the letter calls in private helpers inside each adapter, but that only adds another layer of naming. Calling the holder's own descriptive methods keeps the adapters aligned with the rest of the codebase.

The main risk is mapping a letter to the wrong method. The mapping has to be one-to-one, and return types have to keep working. `setText` must still return the holder so the three-field chain compiles. `getView` must return something castable to `CheckBox` and `ImageView`. In the sibling adapters, `b` becomes `setGone`. I need to confirm that `setGone(id, false)` still hides `img_edit`, and that `setGone(id, !TextUtils.isEmpty(value))` still shows the text views exactly when a value exists. Its argument reads as "visible", despite the name. If I get that polarity backwards, labels would silently disappear or blank rows would show.

In this file I'm deliberately leaving everything else as it is. That covers the checkbox and background logic in both branches, the width/weight ordering, the layout-param sizing, and the Glide calls. The change is a pure rename of call sites. Mixing in behavioural edits would make it much harder to check.

The same replacement has to happen in the other adapters that share the pattern. Those include the sample list adapter with the oddly named base class and holder, the sample select adapter, and the share list adapter, plus probably a few more. Each one needs the same careful mapping. It's worth a search across the project for remaining single-letter holder calls so none are left behind. I also need to confirm that the holder class each adapter uses actually exposes these method names. That needs a look for the list adapter whose holder type is `n`.

A test should bind one row in each state and check the result. In edit mode, the checkbox should be visible and checked with the selected colour when the item is selected, and unchecked on white when it isn't. Outside edit mode, the checkbox should be gone and the background white. The width/weight label should be checked for all four combinations of present and absent values. The image should be square at `imageSize`, and `img_edit` visibility should follow `editIconVisible`. Tapping `img_edit` should still reach the adapter's child-click callback. For the sibling adapters, the test should show that empty attribute values hide their text views and non-empty ones show them.